When a session has expired, the address book comes up empty. Opening the contact groups, opening a group's contacts, or running a user search after the server has dropped the session key triggers a session renewal, but the user still gets nothing back. For a group's contacts, the wrong request is even sent again. These lookups should recover quietly after a renewal and show the groups, contacts or found users as if the session had never lapsed, so the user doesn't need to sign in again or repeat the action.

In ContactService, the methods for contact groups, a group's contacts and user search all follow the same pattern. Each posts a SOAP request with the current session key and parses the reply. A null result is taken to mean the session is no longer valid. In that case the method calls AuthManager.refreshSession() and then calls a lookup again with AuthManager.userAuth.text, presumably the fresh key. Afterwards it returns response.

The bug is that the retry's return value is thrown away. response still holds the null from the first attempt, so the caller gets null even when the retried request succeeds. The contacts method has a second fault: its retry calls getContactGroups instead of fetching the contacts again. It repeats a different request and drops groupId entirely. So after a renewal the groups list and the search come back empty, and the contacts of a group never get re-read at all.

The fix is small. In each of the three branches I assign the retry's result to response. For contacts, the retry becomes fetchContacts(AuthManager.userAuth.text, groupId), so it repeats the same call with the same group. I considered restructuring these into a loop, or moving the retry up to the callers. But the existing shape already has one retry site per method, and every caller already expects a single return value. Capturing the result keeps the change local and leaves the callers alone. The surrounding try/catch and the request bodies stay exactly as they are.

There are edge cases to watch. The retry reuses the original arguments: the search string (invoice) and the group id. That matters for the contacts case in particular, because the old retry lost the group. The retry calls the same method recursively, so how the code behaves if the renewed key also yields null still needs a separate look. I'm not changing that here. It is also worth checking other methods in this class for the same discard-the-retry pattern, since it was copied at least three times.

A test needs to force expiry on the server side and then exercise these paths. The address book test can expire the current key through State.expire. It should then check that the groups list still shows an entry starting with "Contacts (". Next it should expire again before confirming a find for "bor" and check that the result list titled "Found" starts with "Boris". It should sign back in with the usual account in a finally block so that other tests are unaffected. The GroupList.filterOut and related filtering fixes probably ship alongside this work. They get their own test with duplicate and non-matching descriptions.